The shared test helper that brings a signed-in user to the home screen is flaky. The security word sits in a bottom sheet, so the login path often fails to find it and falls back to a half-used runner. The exit guard also blocks every process exit, not just Crashlytics'. The legacy-home call can hand back whatever screen ends up on top, and posting a page message fails when the web page's bridge is not ready yet, with an error that says little. Tests built on this helper should get the screen they asked for and clear failures.

Today `home` drives the login screens: it types the password, taps the "secret-word" view, looks for the word under the login screen's own decor view, and clicks it. The word list is probably shown in a dialog fragment, the bottom sheet that the login steps fetch as "LoginSecWordListFrag". A dialog has its own window, so a search of the activity's decor view misses it. `find` then returns nothing, the click throws, and the catch block prints "login screens failed". After that `homeDirect` runs on the same `app` runner, which still holds the failed login screen and its pending work.

I want a lookup that tries the places a word can be shown, in order. First come the support fragment manager's dialog fragments that have a dialog. Next is Robolectric's latest dialog, if it is showing and has a window. Last is the screen itself. This keeps the old behaviour whenever no dialog is up. It is a static helper because it needs nothing from the instance. To stop the fallback inheriting a broken state, `app` stops being final, and I replace it with a fresh `AppRunner` before calling `homeDirect`. I could instead try to finish or clear the failed activities, but I don't know enough about `AppRunner` to do that reliably. A new runner leaves the failed screen alone, which is simpler.

The static security manager currently throws on every `checkExit`. The aim was only to keep Crashlytics' uncaught-exception handler from ending the process. Throwing on every exit probably also blocks the test JVM's own normal shutdown, which is likely the hang that debug hooks elsewhere were chasing. I'll walk the current thread's stack and throw only when some frame's class name starts with "com.google.firebase.crashlytics.". Any other exit then goes through. An edge case is Crashlytics handing the exit to another thread, where the check would not catch it. I accept that and may look at it later.

`legacyHome` returns whatever `runUntil(a -> false, 3000)` gives back. Since the predicate never matches, that is probably the runner's current activity when time runs out. The legacy screen's start-up may have opened another one on top of it by then. Callers want the legacy screen, so I'll keep the activity that `app.start` returns, still let the runner settle for 3000 ms, and return the kept activity. The doc comment should say another screen may have been put on top.

`postMessage` looks for the "Android" JavaScript interface right away. A CTS page that is still loading hasn't added it yet, so the call fails at random. Before searching, I'll let the runner go until some shown `CtsWebView` under the activity has that interface, with a 10000 ms limit. I'm relying on `all(...)` returning views I can cast to `WebView`. If the wait times out, the existing search still produces the assertion. I'll add the home screen's content when the activity is a `NativeMenuLoggedInActivity`, and the visible texts, so a failure shows what was on screen and not only the web view URLs.

A test should run `home` for a retail user with a security word and check that it reaches `NativeMenuLoggedInActivity` through the login screens, not through the fallback. Another should check that `legacyHome` returns the legacy online-banking activity itself. A third should check that `postMessage` works straight after reaching home without extra idling. The suite should also finish and exit normally, with no hang at shutdown.